The "rate us" row in settings (layoutLikeUs) should handle a device that has no app market. Today the test only covers opening the market page. On a device with no store, the user should see the toast "没有找到应用市场" rather than nothing or a crash.

The current J10 test builds MTSettingActivity and checks that tapping the rate row starts a market intent for "market://details?id=com.norrevex.mantouandroid". It also checks that settings does not finish and that the result code stays RESULT_CANCELED. Nothing covers a device where no activity can handle that intent. In that case the click probably throws or does nothing useful. The user should get a clear message instead. The settings activity's click handler probably needs to guard the start call, either by resolving the intent first or by catching the not-found case, and then show the toast. That part still needs a look in the activity itself.

For the test, I extend the existing J10 case rather than write a new one, so the order runs market first and then no market. I turn on Robolectric's activity checking with shadowOf(application).checkActivities(true) to simulate a device with no handler. Then I click layoutLikeUs again and assert that the latest toast reads "没有找到应用市场". The doc comment should mention the no-market outcome too.